Renderers hand inflate2 an onInflate callback through differently named inflater classes in the collapsibleView package, CellInflater in one renderer and CollapsibleInflater in another, for the same no-op job. There should be one shared inflater that every renderer uses, so the code stays consistent.

RatingSnippetRenderer builds its view in onCreateViewHolder and calls eventSnippetView.inflate2(CellInflater(3)) before returning the ViewRendererHolder. DTHubsNavigationHeaderRenderer does the same thing with CollapsibleInflater(2). Both are onInflate callbacks with nothing to set up. I am adding one class, CollapsibleViewInflater, in com.application.zomato.eduikit.collapsibleView. It is a () -> Unit that returns Unit for every kind and keeps the kind Int as a field. That makes it a direct drop-in for the existing call sites. An inline lambda `{ }` like the one in CollapsibleViewRenderer would also work. A shared class keeps the kind argument at each call site and gives one place to change later.

Here I only swap the import and the constructor and keep kind 3. Inflation still happens at creation time. The other renderers move over too, and after that CellInflater and CollapsibleInflater probably have no users left, which still needs a check before deleting them. A test should confirm that invoke does nothing for any kind and that the view is inflated before the holder is returned.